The filter-row view holder looks up its icon strings and text colours through raw numeric resource IDs. These are unreadable and break whenever the resource table is regenerated. The female/both icon text and the selected/unselected colours should resolve through named resources, so the code stays correct and maintainable.

In CheckFilterViewHolder the bind path sets the icon text for the two SEX filter names, "زن" and "زن و مرد", with getString on bare integers such as 2131755374. It also picks the icon text colour for selected and unselected rows with ContextCompat.getColor on literals like 2131099770 and 2131099727. Those integers are only valid for one particular build of the R class. Adding or reordering a resource could quietly point them at the wrong string or colour, and nobody reading the code can tell which one is meant. The other view holders have the same problem, so I am working through them together and using the same names wherever they share a resource.

The fix is to swap each literal for its named R reference: R.string.filter_icon_female and R.string.filter_icon_both for the text, R.color.selection_color and R.color.deal_finished_text for the colours. These names have to exist in the resources with the values the literals pointed to, which I still need to confirm. Behaviour should stay exactly the same: the empty icon text for any other name, the GONE branch, and the checkbox state. A bind test should check that each name gets its expected icon text and that selected versus unselected rows get the expected colour.